Connection status is passed around as bare integers: 1 means connected, 2 means not connected, and 3 is also used in one place. Every network manager and every caller repeats these magic numbers, which makes the code hard to read and easy to get wrong. Named status values should be used everywhere instead.

In NetworkManager26, connectionStatus() returns bare integers, with comments that explain what they mean. It returns 2 when activeNetwork is null. It also returns 2 when background data is restricted and the device is in the background, and that path logs "returning NOT_CONNECTED". Otherwise it returns 1. NetworkManager24 has the same structure, and NetworkManager21 and NetworkManager23 use the same values. Callers compare against 1 or 2 directly: SplashActivity, NetworkDownActivity, SessionHandler, GenericWebViewClient and the Coil network observer. NetworkDownActivity also passes 3 into SplashActivity.

I'll make NetworkStatusTracker the owner of the values, with CONNECTED, NOT_CONNECTED and UNKNOWN defined there. All managers and callers will reference them instead of the literals. I'm not switching to an enum, because connectionStatus() and onNetworkConnectionStatusChanged take and return an Int across Java and Kotlin. Named int constants keep the numbers and signatures unchanged, which makes this a pure readability change. The constants need to be compile-time values reachable from Java. Tests should pin CONNECTED to 1, NOT_CONNECTED to 2 and UNKNOWN to 3, and should confirm that NetworkManager26 still reports NOT_CONNECTED in the restricted-background case.